The buffer-reading code is hard to follow because several names say the opposite of what the code does. The hook run by finish() is called onStart. The check for an empty ring slot is called isSample. The marker that opens a new recording file is checked with isEnd. The helper that flushes and throws away half-built writer blocks is called launchThread. Some locals in the recorder's flush path also have confusing names. Please rename these so each name matches its behaviour, and keep runtime behaviour exactly the same. That way the next person working on recording or display does not misread the control flow.

I start by reading what each misnamed piece actually does. BufferReadThread.finish() sets its flag and then calls a protected hook named onStart. Both MultiSensorRecorder and DisplayBufferReader override that hook to reset their state. The recorder clears its sensorInfoMap and writers. The display reader zeroes startTime and lastTickTime and sets sampleRate back to 200. So the hook runs at finish time, and its name should say so. I'm renaming it onFinish in the base class and in both overrides, and keeping the super calls.

On DataObject, isSample returns true when type equals 16777215. Every caller treats that as "nothing here". The recorder and the display reader both break out of their read loop on it. DataRing.write only advances position and count when the slot is not in that state. So the predicate really means "empty", and isEmpty is the honest name. The other predicate, isEnd, tests for -16777215. When the recorder sees that packet, it casts the payload to FileInfo and calls sessionRecorder.start. It does this whether or not it is already recording. That is the start of a record, not the end, so I'm renaming it isRecordStart. I'm not touching either constant.

In the recorder, launchThread never launches anything. It calls toPacket on the writers and ignores the result. As far as I can tell it does this for each non-null writer, which drains any partial block before a new file begins. I'm renaming it discardPendingBlocks so the call site reads as what happens. In the one-second flush block, the locals ecgBytes and ecgBlock get reused for every writer. Those are the accelerate, temperature and two analysis writers as well as ECG, and ecgBytes actually holds a packet type. I'm renaming them blockType and block. The locals sessionRecorderrecorder and sessionRecorderrecorder2 have unclear names, so both become recorder. They live in separate scopes, so the names do not clash.

I considered inverting the predicates instead, for example an isSample that returns true for real data. That would mean flipping every condition at every call site, and a missed negation would be a silent bug. A pure rename keeps each condition's truth value the same, so the logic does not move. I also chose renames over comments, because the call sites are where the names mislead.

The main risk is a missed reference. The hook is protected and both overrides carry @Override. If the base method is renamed but a subclass is not, compilation fails rather than the override silently becoming dead. Other BufferReadThread subclasses and any other callers of isSample or isEnd probably exist elsewhere in the project, and they still need a search so the build stays consistent. DataRing's use of the empty check also has to follow.

Since nothing should change at runtime, tests should pin down behaviour rather than names. isEmpty should be true for type 16777215, and isRecordStart true for -16777215. Calling finish() on a DisplayBufferReader should still reset sampleRate to 200 and clear its timing fields. The recorder should still stop reading at an empty slot, and should still start a new session when it sees a record-start packet, both while idle and while already recording.